The Host test helper has a throwables(tag) method that only turns the ShadowLog entries for a tag into a list of their throwables. It is a thin wrapper with a single caller. I want it gone, with the crash-reporting test still checking the same logged throwables.

Host.throwables walks ShadowLog.getLogsForTag(tag) and collects each item's throwable. The only caller I know of is the WordsoupAppActivityTest check that "FirebaseCrashlytics" recorded exactly two entries. The first entry's message must start with "shouldOverrideUrlLoading nothing:here " and the second's must equal "uncaughtException". The helper hides nothing except a loop, so keeping it adds surface to Host for no real gain. It is simpler to call ShadowLog.getLogsForTag in the test and reach into each LogItem's throwable field. That means importing ShadowLog there and changing the list type to ShadowLog.LogItem.

The assertions have to stay exactly as strong as before: the same count of 2 and the same message checks, now read through .throwable. If an entry had no throwable, the old code would have failed on a null getMessage, and the new code fails the same way. Host's ArrayList import may become unused and probably needs a check. The rest of Host stays as it is.